Several names in the game code say nothing about what they do. MapObject.enhanced really marks whether a boss level's exit is open. drawTileRows() only updates tiles, and the touch-test helpers take parameters named i, j, k, l or cmX. Rename these so readers and tests can follow the game rules, with no change in behaviour.

The static flag MapObject.enhanced is set false in spawnEnemies when a boss level spawns its boss. Per the comment there, it becomes true after a wave is spawned and in present() when an enemy dies on a boss level. Object kind 21 reads it to pick its sprite and to give itself either a zero-size hit box or a 150-wide box. So the flag is really "the exit is open", and I am renaming it exitOpen everywhere, including the comments that describe it. Likewise drawTileRows() draws nothing, so it becomes updateTiles(), and the setScrollOffset doc comment that names it needs the same fix. The rect-test helpers in GameScreen, WorldMapScreen and ShopScreen get touch, x, y, width and height, keeping the same strict bounds.

This is rename only, so the tests must change with it. In GameRulesTest the wave-spawn case resets exitOpen and asserts it turns true. The boss case asserts it stays false. GameTest's boss fight loops until exitOpen becomes true. These assertions should pin exactly the behaviour they pinned before.